Lazy initialisation is spread over several near-identical helpers. Each lives in its own package and uses its own method name: createLazy, preciseLazy, lazy. The PrefsStore preferences bridge uses one of these. We want every module, this one included, on a single shared lazy factory, so lazy values are built one way and the duplicates can be dropped.

PrefsStore today imports LazyFactory from util.lazy and calls createLazy both for the defaultStore singleton and for the store property. The store property reads a JSON string from MMKV and parses it into EntryGroups, falling back to an empty group when parsing fails. The same pattern recurs elsewhere under other package names and method names. I am moving all of it onto app.progress.scope.ScopeUtil, which offers create. I import it under the alias LazyFactory, so each call site changes only the method name and the rest of the file keeps reading the same. Doing the whole move in one pass avoids a mixed state where two factories coexist.

It is probably worth a look whether create gives the same thread-safety mode as the old createLazy. Before the duplicate helpers are deleted, every caller in the project has to be moved over. A test should check two things. First, defaultStore returns the same instance on every access. Second, store parses the MMKV string once and still yields empty groups on bad JSON.